Several hub-drawer test classes, among them the support tickets, ticket actions, network status, orders, active services and profile settings tests, each carry their own copy of the same lifecycle. That copy is a fresh install, sign-in and onboarding with the "570293"/"Contacts" details, opening the drawer and clicking a row, then an uninstall afterwards. The support tests also each define the same ticket lookup against the stub backend. The duplication makes every change to the path into the hub a multi-file edit and invites drift. These tests should share one setup and one ticket lookup, with their behaviour unchanged.

Right now SupportTicketsTest.setUp does everything itself. It calls AppDriver.freshInstall, onboards through AppDriver.signIn with "570293" and "Contacts", and clicks R.id.app_menu. It then picks R.string.support_request from R.id.app_grid_view, settles, and opens the started activity. A separate @After uninstalls. TicketActionsTest repeats this almost word for word, and so do NetworkStatusTest and OrderStatusTest. ActiveServicesTest and ProfileSettingsTest keep the hub in a field and open drawer rows later, and ProfileSettingsTest already has a private fromDrawer(int row) helper. That helper is the piece worth keeping.

My plan is a FromHub base class in the business test package. Its @Before does the install and onboarding and keeps the hub, its @After uninstalls, and it exposes fromDrawer(int). Each test then extends it. SupportTicketsTest's own @Before shrinks to calling fromDrawer(R.string.support_request), finding the list, and idling until "100101" shows. JUnit 4 runs a superclass @Before before a subclass one, as long as the names don't shadow. Both methods are called setUp, so the subclass method overrides the base one and the base setup would be skipped. I probably need to give the base lifecycle methods different names. This should be checked for every subclass. I also drop the throws clauses and the After import here.

For the duplicated lookup, I make SupportTicketsTest.ticket package-private static, and TicketActionsTest imports it statically. That is cheaper than putting ticket-specific code in a hub-wide base class. The existing tests are the check. They should pass unchanged, with the drawer opened exactly once per test and the uninstall still running after each one.